The chapter activities still cast every `findViewById` result by hand, for example `(ImageButton)`, `(CheckBox)`, `(ListView)` and `(AdView)`. Current support libraries make `findViewById` generic, so these casts are redundant and the IDE flags each one. Across the many chapter screens this adds noise to nearly identical setup code and buries real warnings. The view lookups should read cleanly without explicit casts, and each screen should behave exactly as before.

In this Ezequiel chapter 44 activity, `onCreate` looks up the ad view, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `ezeCap44` checkbox and, further down, `lVersiculos`, each with an explicit cast. The field types already decide what type to infer, so the generic `findViewById` gives the same result without the casts. I am removing only the cast and keeping each target and each `R.id` as it is, including `R.id.btProximo` for `btNext` and `listViewEzequiel44` for the list. I am not switching to view binding or a shared base activity, even though the repeated setup across chapters suggests one. That would be a much larger change, and this is only warning cleanup.

One edge case: if a field's declared type ever differs from the view's type in the layout, the failure stays the same ClassCastException, just thrown from a compiler-inserted cast. The same edit applies to the other chapter activities, and their spacing differences, such as `(ImageButton)findViewById`, can be normalized along the way. The cast imports probably stay, because the fields still use those types. There is no logic to test here. Compiling the project, and checking that each screen's buttons, checkbox state and verse list still load, is enough.